The global setting passed to every ErrorLogger call is named like a log tag, yet it seems to decide whether logging happens at all. Readers misread it. Rename it so its purpose is obvious at every call site, with logging behaviour unchanged.

Every ErrorLogger.logException call, and the ErrorLogger.log call in PurchaseService, passes G.logTag as its last argument. Examples are the sim kind, content and initialize handlers here, plus the news, charity, top-up and download paths. The name suggests a string tag. The argument probably acts as a switch that turns logging on or off, so the name hides what it controls. I will rename the field in G to logEnabled and update every caller in the same change. Adding a second field beside the old one would leave two names for one setting.

The compiler will catch any caller I miss. I still need to check whether anything uses G.logTag as a real tag, such as an android Log call, because that use would need its own name. Behaviour should not change. A test or manual check should confirm that the flag still suppresses or allows exception logging exactly as before.